The generated factory for providing Picasso calls `Providers.a` and `Preconditions.d`. These names say nothing about what the calls do, and they probably don't match the helper methods the DI library offers. The calls should use the library's descriptive method names so the factory is readable and builds against that library.

The javax-provider `create` overload wraps each incoming `javax.inject.Provider` through `Providers.a` before building the factory. The static `providePicasso` passes `ApplicationModule.INSTANCE.providePicasso`'s result through `Preconditions.d`. From the call sites, the first probably converts a javax provider into a Dagger provider, and the second probably checks that the `@Provides` method did not return null. The single-letter names are unclear, so readers can't tell that. I'd rather call the helpers by their real names, `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`, than add local aliases or wrappers. That keeps the factory in step with the library API.

Nothing else in these two methods needs to change; only the names differ. The same pattern appears in the other `ApplicationModule_*` factories (analytics subscribers and the chat, invoice, comments, rich-text-editor and worksheet URLs), and the `Preconditions.d` call appears in `BaseProvidesModule_ProvidePicassoFactory`, so those get the same renames. Any remaining factories still need a look. A test should pin down two things: `create` with javax providers still yields a working factory, and `providePicasso` still rejects a null result from the module.